The measurements list screen still relies on in-house reactive and lifecycle wrappers (Consumer, Subject, and LiveData/ViewModel types behind unclear short names such as N_2 and n0_2). This makes the code hard to read and keeps it away from the standard RxJava 3 and AndroidX APIs the rest of the app uses. The view model and its consumers should use the standard library types, with behaviour unchanged.

This consumer class handles two cases in accept. In the first, it takes the view model's liveData, reads the current MeasurementsData, closes that data's MeasurementCursor if there is one, and then publishes the new data. In the other case, it casts the object to User and emits it to resultSubject, dropping nulls. Today these calls go through wrapper types whose methods have unclear names: d() reads the value, k() sets it, and emit() pushes to the subject. The view model is moving to MutableLiveData, PublishSubject and ViewModel, so this class has to switch as well. It will implement RxJava's Consumer and call getValue, setValue and onNext instead.

The order has to stay the same. The old cursor is closed before setValue, and setValue runs on the main thread, because the view model observes on AndroidSchedulers.mainThread() before subscribing. postValue would defer the write, and the close-then-replace step would then race. The null-user guard stays as it is, since PublishSubject rejects nulls. A test should check that replacing the data closes the previous cursor exactly once, that the first emission with no prior data does not fail, and that a null user emits nothing. The fragment and the other callers of the model need the same type updates.